In the feedback screen, the names in the category-selection callback are misleading. The argument used to index the category list is called `code`, and the first argument is called `postion` even though it is the adapter's code. The boolean "something selected" flag is just `is`. These names invite someone to index with the wrong value. I want names that say what each value is, with no change in behaviour.

The adapter's `OnNoticeListener` declares `setNoticeListener(int code, int num, String type)`. The anonymous implementation in `Feedback` renames the parameters to `postion, code, msg`. So its `code` is really the interface's second argument, the row index, and its `postion` is really the interface's code. The handler clears every bean's selection and selects `listBeans.get(code)`, which is correct only by accident of naming. The comment even warns that `code` must be 0–3, which reads as a constraint on the category code rather than the list position. One fix the code seems to suggest is swapping the argument order at the interface. That would force me to check every call site in the adapter and risks changing which value lands where. Renaming alone is smaller and keeps behaviour identical.

So in the interface I rename `num` to `position`, and the implementation takes `code, position, type` in that order. It indexes with `position`, and the comment now talks about `position`. The submit handler's `is` flag becomes `selected`. Nothing else in the flow changes: the question is still sent by the bean's display name, and the "请选择您想反馈的问题点" toast still fires when nothing is chosen. Other implementers of this interface, and what the adapter actually passes as its second argument, still need a look.

A test should pin down three things:
- Tapping row i leaves exactly bean i selected.
- Submitting with no selection shows the toast and returns.
- Submitting puts the selected bean's name under "question".